When the user's cloud storage is nearly full, the cloud tab in the mail app should show the quota attention dot, but only when the cloud app settings enable that message. The start-to-finish cloud tab test today stops at the drawer's quota text. It never checks that the host's module for the cloud answers with the quota message once the server reports a nearly full quota, or that it stays silent before. The test needs to cover this through the real login and module wiring, so the dot keeps working when the account hand-off or quota refresh changes.

The from-start test logs a user in through the mail app and lets the host hand the account to the cloud module. It then waits until the drawer shows the total storage text built from `cloud_dialog_account_info_storage_overall_text` with "2 GB". That proves the user info reached the UI. Nothing yet checks the attention message the host's module bar asks the cloud module for. A nearly full quota should raise that message when the settings allow it, and that path is the one I want to lock down.

I want to reach the cloud module the way the host does, not build an adapter by hand. So I go through `MailApplication.getModulesManager().getOrderedEnabledModules()` and pick the one whose `getModuleType()` is `ModuleType.ONLINE_STORAGE`. Constructing the adapter in the test would skip the wiring between the host and the module, and that wiring is what this test exists for. If no such module is enabled, the lookup yields null and the test fails on the dereference. That is an acceptable failure for a start-to-finish test.

The message only shows when the app settings enable it. Before asking, I store id 2 as enabled through `AttentionMessageStore.setEnabledMessageIds`. Two states need pinning. First, with the message enabled but the server's quota still roomy, `getAttentionMessage(start.user.account())` must return null. Second, after the stub cloud lowers its maximum quota with `setQuotaMax(5)` and the user info is downloaded again, the message must come back with id 2. I trigger the reload through the selected account's communicator, `downloadUserInfosAndSystemFolders()`, from `ComponentProvider.getApplicationComponent().getOnlineStorageAccountManager()`, rather than waiting on UI. The assertion right after the call expects the refresh to have finished by then. The units of the quota maximum and the exact fullness threshold still need a look in the stub and production code. I only rely on 5 being small enough to count as nearly full against the stub's usage.

Other pieces probably have to change with this. The `CloudServer` stub needs a way to set the quota maximum. The cloud module's adapter has to work out its attention message from the selected account's latest user info and the enabled ids. The download call must update whatever state the adapter reads, or the second assertion will not hold. I also extend the class comment to say that a nearly full quota puts the dot on the tab.

The test should pin down three things: no message before the quota fills up, message id 2 after a refresh that reports a nearly full quota, and both answers coming from the module the host actually lists. Disabled settings are not exercised here. If that case matters, it belongs in a narrower test of the adapter.